The band message tests only cover the happy path: a ringing call, an incoming SMS and a find-phone press each reach a connected band whose call and SMS switches are on. Nothing checks that an answered call is taken off the band, that calls and SMS stay off a band whose user turned those switches off, or that a find-phone press stops ringing the phone once the screens drop their listener. These are behaviours users notice straight away, so they need tests that fail if they regress, not just the existing forward-path checks.

Right now the test setup does everything in one go: it makes the phone ready, grants READ_PHONE_STATE, READ_CONTACTS and RECEIVE_SMS, registers a VEP band "V06C", stores a FunctionSocailMsgData with phone and message set to SUPPORT_OPEN in the band's "socialMsg" setting, and connects it through the device list. Every test therefore runs against a band with both switches on, and there is no way to write a test for a band with them off without undoing what setup already did.

So the first thing I do is split the connection out of setup. Permissions stay in setup, because every test needs them. The band registration, the social switches and the connect step go into a helper that takes a boolean for whether the switches were left on. When it is false I still build the FunctionSocailMsgData from band.functions and put it in settings, but I skip setPhone and setMsg, so the band reports whatever those functions give by default rather than an open state. Each test then calls the helper first, including the find-phone test, which otherwise would have no connected band.

The call tests repeat the same TelephonyManager wiring, so I pull it into a helper that sets the shadow call state with the number 5550123 and sends a PHONE_STATE_CHANGED intent carrying the incoming number to a given PhoneReceiver. I drop the EXTRA_STATE extra and let the shadow's call state carry the state. My understanding is that the receiver reads the state from TelephonyManager, but that needs a look before I rely on it, because if it reads the extra, the OFFHOOK step would look like RINGING again. The helper takes the receiver as an argument so a ringing-then-answered sequence can go through the same instance, which matters if the receiver remembers the previous state between calls. The SMS intent building becomes a small static helper too, since two tests need it.

There are three new behaviours to pin down. First, answering a call: with one receiver I ring with CALL_STATE_RINGING and then with CALL_STATE_OFFHOOK, and the band should have exactly two messages, the second being "CALL: hang up". Checking the exact count guards against the ring notification being sent twice. Second, a band with the switches off: a ring and an SMS should leave band.received empty, and I pass its toString as the failure message so a stray message shows up in the output. Third, the find-phone test keeps its existing checks, then calls unRegisterFindPhoneListener on MyApplication, presses findPhone on the band again, and checks that the played count is still one.

For edge cases, the switches-off test covers calls and SMS together in one test. That is fine for catching the common failure, but if it fails I will only know that something reached the band, not which path. The hang-up test depends on the receiver treating OFFHOOK after RINGING as "answered". If it only reacts to IDLE, the test will show that, and that is what I want to find out. I should also make sure the find-phone press after unregistering does not throw on a null listener, because the press must simply do nothing.

No production code changes here. These are tests of behaviour that is either already there or still missing, so any of them may fail at first and point to a real gap in PhoneReceiver, SmsReceiver or the listener handling. The three original tests keep the same assertions and gain the connect call, so they still guard the forward path.